On the invite page, if any of the server responses for the browse lists, the reward rules, or the invite list cannot be fully parsed, the screen simply shows nothing new. The adapters are never refreshed and the rule dialog is never created or filled. Users then see stale or empty lists, and tapping the rules shows nothing. The page should show whatever entries were parsed before the failure. Leaving the page should never crash, even when the countdown handler was never set up. The bundled share resource should always be closed after reading.

Right now each response handler builds its list inside a try block and pushes the result to the UI only at the end of that block. The catch blocks are empty. A single malformed entry throws partway through, so invite3Adapter, invite33Adapter and invite1Adapter keep their old data. For rewards, typeRuleDialog is created and given rewardList only inside the try, so a parse error can leave the dialog null or unfilled. In onDestroy, countDownHandler.removeCallbacksAndMessages is called with no null check, while handler1 right below already gets one. parseShare opens the raw share stream and never closes it.

For the browse and invite lists, I'll also call setData in the catch with browseList, browse2List and mList, so the entries added before the throw still reach the screen. Moving the calls after the try would also work, but the browse success path also does auto-scroll setup that shouldn't run after a failure. For rewards nothing follows the parse, so I'll move the dialog creation and setDataAndEvent out of the try and run them every time, and update the comment to match. The lists are probably cleared or filled before the throw, so a partial list is the expected result. A partial list is better than a stale one. For onDestroy I'll add the same null guard that the other handlers use. For parseShare, try-with-resources closes the stream on every path and keeps the existing catch.

Tests should feed a response where one entry is malformed, then check that the adapters and the rule dialog receive the entries parsed before it. They should also destroy the activity before the countdown handler exists and check that nothing crashes.